DeleteAllCompletedViewModel's constructor takes the raw TaskDao and a scope of an unclear type. The app's view-model factory builds it from the shared task repository and the application-wide coroutine scope, so the types do not match. The view model should accept those same objects so it can be built like the other view models.

Right now DeleteAllCompletedViewModel keeps two public final fields, repository and applicationScope, set only in the constructor. They are typed as data.TaskDao and h6.a0_2. It is unclear what a0_2 is. The new application base builds this view model by passing getRepository(), which returns a TaskRepository, and getApplicationScope(), which returns a kotlinx CoroutineScope. That call will not compile against the current signature.

TaskViewModel and SubTaskViewModel are also moving to TaskRepository. So I type the fields and constructor parameters as TaskRepository and CoroutineScope and leave the assignments as they are. I could keep a DAO type and let the factory cast, but that would hide the mismatch. I keep the parameter name taskDao to keep the change small.

I need to check every use of repository or applicationScope in the delete-completed dialog, because the repository method names may differ from the old DAO's. A test should build the view model through the factory and confirm both fields hold the same instances that the application hands out.